Several Compose screens, including the one in DateInputs, assign TopAppBarDefaults.INSTANCE to a local variable that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers with names like "spacing" or "defaultHeight". They should go, and behaviour must stay identical.

In DateInputs, after buildErrorStateForResult, there is a local `f` that holds TopAppBarDefaults.INSTANCE and is never read. The next statement builds the scroll behavior by calling TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior directly, so the local does nothing. Reading a Kotlin object's INSTANCE field has no effect beyond class initialization. I expect the class is already initialized, or at worst it gets initialized one statement later by the real call. Either way, deleting the line should not change when anything runs or what it produces.

The same pattern appears in many other screens under misleading names such as scrollHeight, spacing, barHeight and containerHeight. I'm removing all of them in one sweep. Where that leaves an import of TopAppBarDefaults unused, the import goes too. Files that still call TopAppBarDefaults.INSTANCE keep theirs. No test can really pin this down beyond confirming the project compiles and the existing screen tests still pass, since the scroll behavior calls stay untouched.